The full-screen ad's action-bar button still reports taps through InnerActivity's own handler type. Meanwhile the other click sources report through the splash's SplashAdView.SplashActionListener. Button clicks should arrive through that same listener, so the activity handles every ad click in one uniform way.

Today ButtonClickListener holds the FullScreenActionView and the bid, and it takes an InnerActivity.ActionHandler. On tap, if that handler is non-null, it calls onAction with the view's URL for its interact type, the bid's interact type and "button". The view itself now exposes a SplashAdView.SplashActionListener, and so does the end card with its EndCardClickListener. The download confirm dialog also forwards to onClickAction. This button is left on a separate handler type, so the activity would need two adapters for what is the same click.

I'm retyping the constructor parameter to SplashAdView.SplashActionListener and calling onClickAction with unchanged arguments. The field declaration probably has to follow, and InnerActivity's construction of this listener needs a look. The null guard stays, so a null listener still drops taps. bidCn must still be non-null. A test should check that a tap forwards the view's URL, the bid's interact type and "button" to onClickAction, and that nothing happens with a null listener.